The credits/web test class keeps its own private copies of two view-tree helpers. One checks whether a visible text view under a root shows some text. The other clicks the first text view whose text matches exactly. The account tests already have the same helpers in their shared screen utilities, but those are package-private, so other test packages copy them. The copies can drift apart and add noise to every test file that needs them. The credits tests should use the one shared implementation, and it should be reachable from outside the account test package.

The credits web test currently defines two private static helpers near the top and bottom of the class. `shows(View, String)` returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. `clickText(View, String)` performs a click on the first TextView whose text is content-equal to the string, and it recurses the same way. The tests use them to check the example hint on the certificate examples screen and the "绑定成功" toast view after WeChat binding, and to press "返回" on the scanner screen.

The account test package already has `Screens` with `clickText` and `shows` whose bodies look the same. The copies exist only because `Screens` and its methods are package-private. They cannot be called from the credits test package, so someone duplicated them. Duplication in test helpers is a maintenance trap. If one copy gains a fix, such as handling invisible parents in `clickText`, the other silently behaves differently.

Rather than moving the helpers into a new shared location, I'll open up what exists. I make `Screens` public, and also `clickText` and `shows`. This is the smallest change that removes the copies. `Screens` already describes itself as what the account tests share, so widening it to other test packages is a modest step. It does leave an account-named class serving credits tests. A neutral test-utility class would be tidier, but that means touching every account test for little gain now. I'll keep the private constructor so the class stays non-instantiable. I won't widen the other members of `Screens`, since nothing outside the package needs them yet.

In the credits test I delete both private methods and call `Screens.shows` and `Screens.clickText` at the three call sites. I import `com.torretia.app.account.Screens`. The `android.view.View` import becomes unused once the helpers go, so it should go too. `ViewGroup` and `TextView` may still be used elsewhere in the class, so I'll check before dropping those imports. I should compare the shared bodies with the local copies before swapping. The `shows` visibility check and contains-match match what I can see. `clickText` in `Screens` uses `contentEquals` for an exact match, like the local copy. I still need to confirm the recursion part of each is identical. If the shared versions were subtly different, such as visibility-aware clicking, the credits assertions could change meaning.

One edge case is the toast check. `ShadowToast.getLatestToast().getView()` must be a visible view for `shows` to return true, as before. Since the logic is the same, behaviour there should not change. The scanner's "返回" click likewise depends on exact text equality, which `contentEquals` still provides.

No new test is needed. The existing credits tests are the check that the shared helpers behave as the local copies did. The examples-hint assertion, the bind-success toast assertion and the scanner cancel flow should all still pass, with RESULT_CANCELED and a null result intent. I'll also run the account tests to make sure that making `Screens` public breaks nothing there.